Our activities call cloneRequest with bare integers (0 for GET, 1 for POST) to choose the HTTP method. Readers have to remember what each number means, and a wrong number goes unnoticed. Every call site should name its method explicitly. Behaviour must stay the same.

Right now the two calls in WzhLqjdMainActivity choose between the Junior and general Progress URLs by mType, and both pass the literal 0 as the method. Other activities do the same thing, and WzhStudentJbInfoActivity passes 1 for its POST. Volley defines Request.Method.GET as 0 and POST as 1, so the fix is to pass those named constants and import com.android.volley.Request. The values are identical, so what goes over the wire does not change. I use Volley's own constants rather than defining local ones in HttpRequestTool, because cloneRequest probably forwards the value straight to Volley.

This has to be done across every activity that calls cloneRequest, not just this one. The call sites outside this sweep still need a check for leftover literals. Since nothing changes at runtime, a test only needs to confirm that each request still goes out with the same method and URL as before, GET for the Progress fetches in both mType branches.